Tapping a Mine menu entry in the club tests is flaky. The menu is rebuilt each time its data load comes back from the cache or the server, and a row can look stable and still be replaced just after it is taken. Tests should reliably tap the current row.

Right now tapMineMenu waits until the row found for the title is the same view before and after a pause(mine.getView()), and treats it as stable if so. The trouble is that the loads behind the menu come back on other threads. A single pause probably only drains the main looper, so both lookups can run before a background result has even been posted. The check passes and the row is then rebuilt under the tap.

I'll make each attempt also let a moment of real time pass with Thread.sleep(150) between the two lookups. That gives background loads a chance to land and post their rebuild, which the pause then processes. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. The same-view identity check stays as it is, as does the null check on the first lookup. The comment needs updating to name the cache and server threads.